Several fragments keep a reference to the same title-bar text view, the one with id public_right_text that the host activity owns. Each fragment names that field differently: rightText2, rightText3, rightText4 and rightText5. The numbers mean nothing, and they hide the fact that all four fields point at the same shared view. I want the field to have one clear, matching name in the notes fragment and its sibling fragments, so readers can tell what it is and why the fragments take turns setting its text and click listener. Behaviour must not change.

In the notes fragment, a TextView field named rightText5 is looked up with getActivity().findViewById(R.id.public_right_text) during setup. It can be null when the activity lacks that view. setupRightButton checks for null, sets the text "讲义缓存", and installs a listener that switches edit mode and changes the text between "讲义缓存" and "取消". The batch-download path resets the text to "讲义缓存" without a null check. The course list, handout list and course-bar fragments use the same pattern with rightText2, rightText3 and rightText4. The names carry no meaning and suggest four separate views, when in fact every page takes over one shared title button.

I am doing a pure rename to titleRightText in all four fragments. I am not pulling the lookup and listener into a shared helper or into BaseFragment. The listeners differ in texts and in which views they toggle, and a rename is easy to review as behaviour-neutral. Extracting shared code can come later. The name titleRightText says what the view is, the right text in the title bar, and using the same name everywhere shows that it is one shared view.

Every use has to change, not just the declaration. That covers the findViewById assignment, the null checks, the setText and setOnClickListener calls inside the anonymous listeners, the reset after batch download or delete, and the comment in the handout fragment that names the field. A leftover reference fails to compile, so the compiler catches misses. The rename leaves the existing unguarded setText call in the download path as it is. No logic changes, so the tests are the existing ones: the toggle text still switches between the cache label and "取消", and the edit-mode reset still shows "编辑" in the downloaded-list pages.